Coordinates and US-unit readings in the status display are wrong. Southern latitudes and western longitudes show up as "N" and "E", and the negative sign leaks into the degree value. In US units, speed uses a bad conversion factor but still says "m/s", and altitude multiplies by a flat 3. Users outside the NE quadrant, or anyone on imperial units, see misleading numbers. Fix hemispheres and make US units correct, with speed in mph.

Right now GetLocalizedLatitude passes the raw coordinate to ConvertToGeo and always adds " N". GetLocalizedLongitude does the same and adds " O" for German or " E" for everyone else. A negative value never switches hemisphere. How ConvertToGeo handles a sign still needs a look, but I want it to get only the magnitude. So I'll pass Math.abs(coor) and choose the suffix from the sign: S/N for latitude, and W for longitude, keeping the German "O" for east. I'm putting W before the language check because the only localization here is the east letter. Zero stays N and E, since the test is strictly less than zero.

For speed, the input looks like metres per second. The US branch multiplies by 0.0006214, which is miles per metre, and still labels the result "m/s". To get mph I'll multiply by 0.0006214 × 3600 and label it " mph". Altitude multiplies by 3 where it should use 3.28084. The clamp that sends readings below 1 to 0 stays as it is. The tests need new cases for -12.345 giving S and W. The old US expectations change: 10 m/s should read "22.37 mph", and 100 m should read "328.08 ft".